Several UI test classes repeat the same sign-in steps inline: requesting an OTP, verifying it, and optionally verifying an email. The duplication makes the tests noisy and easy to get wrong. Each test should sign a user in with a single step, keeping the same behaviour.

In SearchJobsTest, explore() launches an AppDriver and takes the activity's api. Inside runBlocking it requests and verifies an OTP for "+9779822222222", then sends and verifies an email for "seeker@example.com", each time using server.lastCode. It then waits for "Sunny room near Thamel". RentingJobsTest and OwnerJobsTest repeat this same block. Some copies verify only the phone, and others also verify an email.

I'm moving the block onto AppDriver as signIn(server, phone, email), with the email optional so the phone-only cases fit. It returns the driver, so explore() becomes one chained call after launch(). The file then no longer uses runBlocking, so that import goes. The other test classes switch to signIn too. The test should still show the seeker landing on the explore listing after both verifications, so the await on "Sunny room near Thamel" stays.